In play, a piece chosen to move can be sent to any square on the board: a tank at the edge jumps straight across, a king lands far from where it stood, and a jet goes anywhere. Moves should follow each piece's reach. A tank should travel in a line whose length is set by the movement range option ("Move Tank 6 Squares" up to "Move Tank 8 Squares"). The line should stop before a piece of its own side and may end on an enemy piece. A tap out of reach should leave the piece where it is.

Today a tap on any square after picking a piece completes the move, with no check of distance, direction or blocking. The existing tests lean on this. Tanks go from row 0 to row 7, a dozer crosses to 7,8, and a king walks to 7,9. So the missing rule shows up as those tests passing with moves no real piece could make. What I need is a reach check in the move path before the square is accepted. When the target is unreachable, the tap should do nothing: the open dialog stays and the piece does not move.

For the tank, reach is a straight line of squares, and its length comes from the movement range setting. That makes the check depend on the option chosen, not a fixed constant, so a later choice of "Move Tank 8 Squares" has to take effect at once. Walking outward square by square is simpler than measuring distance, because blocking falls out of the walk. A piece of the mover's own side ends the line before its square. A piece of the other side ends it on that square, which stays a legal target and is taken.

Every test that relied on free movement has to move to legal squares instead. A pawn steps one row forward, a jet stays within two squares, a chopper moves next door, and a king moves two rows. The Wi-Fi test's expected move message changes with those coordinates. In the editor I can set up tanks among the middle rows and pin down four things: an eight-square row move fails under the default range and succeeds once the 8-square option is picked, a friendly tank two squares away blocks the square past it, and an enemy tank two rows down is reachable while the square beyond it is not.